The Kotlin code that fetches a product's review summary (average rating and count) hands in an untyped ApiCallback, and the review-summary API call does not accept it. The summary should load from that caller, with existing typed callers still working.

Today getReviewSummaryAsync in IntegrationEndpointsApi takes an ApiCallback<ProductReviewSummaryDto>. It builds a query map holding shopifyProductId and calls GET /api/integration/productReviewSummary. The Kotlin caller passes a raw ApiCallback, and that probably does not match the parameterised type from the Kotlin side. Typing the callback in the caller would also work, but I would have to follow how the Kotlin code builds it. The simpler fix is to make the Java parameter raw, since both raw and typed callbacks fit it. I will also update the doc comment to say why the parameter is raw, so nobody "fixes" it back.

The rest of the method should still deserialize into ProductReviewSummaryDto, and I need to check that before relying on it. Because the callback is raw, onSuccess receives an Object, so the caller must cast. The compiler no longer enforces the result type, and I expect unchecked warnings. The Kotlin caller itself still needs a look.

A test should pin down three things: a call with a shopifyProductId sends that query parameter, onSuccess receives a ProductReviewSummaryDto carrying the rating and count, and a Java caller with a typed callback still compiles and gets the same result.